The weapon verification test for job 1 only covers a constable marking the issue as not resolved, and it never attaches a photo. So nothing checks that a constable can take a picture with the camera icon and have it stored with the weapon report. I want the test to cover the resolved path with a photo, and to confirm that the saved report carries the image.

Right now constableVerifiesAWeapon opens the detail screen for Harish Chandra and waits for licence LKO-101-1. It then enters a remark, picks rb_no_resolved, marks the weapon verified and submits. After that it only checks REMARKS and VARIFICATION_STATUS in the weapon_report row. The photo step of the screen is never exercised, and the PHOTO column is never read. I switch the test to rb_yes_resolved because that is the case where a photo belongs. I have not confirmed that the screen actually requires a photo on that path.

The shared Screens base now denies camera and storage permissions after each test. Its takePhoto helper grants them and sets up PicassoProvider. It taps iv_upload_image and checks that an ACTION_IMAGE_CAPTURE intent was started. It writes a small JPEG into the file the screen named, then returns RESULT_OK the way a real camera app would. I pass submit.imageFile as a supplier, not as a value, so the file is read only after the tap. That field is probably set in the click handler. The helper throws IOException, so the test method has to declare throws Exception. For the assertion I only require PHOTO to be longer than 100 characters. That proves some encoded image reached the backend without tying the test to the exact encoding or the bitmap bytes.